Several public static members of MyApp carry misspelled names: bChangeNetIngerface, bFistOK, bFromwBadFeedBack, nUpgrate, and a method F_CheckIsExit that actually checks whether a media file exists. A private counter, activityAount, has the same problem. These typos make the code harder to read, search and reason about. A reader can easily assume "Exit" means something about leaving, or miss a field when grepping for "Interface". The members should be renamed to their obvious intended spellings, and every caller, test and comment kept consistent. Behaviour must not change.

MyApp exposes a number of static flags and helpers that activities and the test harness reach into directly. bChangeNetIngerface is the volatile flag the network callback raises before it unregisters itself, and F_CheckChangedNet_Delay uses it. bFistOK is set by signup2Activity and cleared on the next resume of SigupOKActivity. bFromwBadFeedBack is written by FeedBackActivity and SingUpActivity. activityAount counts started-but-not-stopped activities so that a background event can be posted when it drops to zero. None of these names says what it means, and F_CheckIsExit is actively misleading.

I'm doing a plain rename to the spellings the names clearly intend: bChangeNetInterface, bFirstOK, bFromBadFeedBack, nUpgrade, activityCount and F_CheckIsExist. I'm not restructuring anything. I considered keeping deprecated aliases for the old names, but these are in-app statics with no outside consumers, and an alias for a mutable static field would split its state. A clean rename is the better option. The Javadoc and inline comments that mention the old names need the same update, or they'll point at identifiers that no longer exist. I'm leaving other oddly named members such as bGotsystemActivity, bisRecording, SigupOKActivity and SingUpActivity alone, to keep the change narrow.

Every reference has to move together, or the build breaks. That covers the signup and feedback activities, the Harness reset of bFirstOK, the helper tests, and any other callers, which I still need to grep for, especially for nUpgrade and F_CheckIsExist. The existing helper tests already pin down the behaviour. The network test checks that the flag is false before the callback fires and true afterwards, and the gallery test checks the existence check before and after deletion. They only need to compile against the new names and pass unchanged.